The text binding for rental screens ignores values passed through the standard data-binding `setVariable` call: it does not set them and does not report whether it accepted them. Its text also goes through a project-local adapter instead of the standard androidx TextView adapter. It should accept its text and enabled values through `setVariable` and behave like the other bindings.

Right now `RentalTextBinding` has no `setVariable` override. Callers that bind by variable id, such as an include or a generic helper, probably either hit the base behaviour or get nothing back. Only the typed setters reach `setText` and `setEnabled`. In `executeBindings` the text is applied through `TextBindingAdapter.setText` from the `viewadapters` package, and the root visibility is applied when dirty bits 6 are set. I'll switch the text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the same move I'm making in `TimerBinding`, `LocationFragmentBinding2` and `RentalToolbarBinding`. That way no binding depends on the local adapter any more, and the dirty-bit logic stays untouched.

For `setVariable` I'll follow the pattern used in `TimerBinding`. Id 289 goes to `setText` with a String cast. Id 301 goes to `setEnabled` with a Boolean cast. Any other id returns false. I still need to confirm that 289 and 301 are the text and enabled entries in the project's variable id table. If `setEnabled` takes a primitive, a null Boolean would fail during unboxing, so that needs a look. A wrong type gives a ClassCastException, which matches how the other bindings behave. Tests should check four things: the text id updates the TextView and returns true, the enabled id changes visibility, an unknown id returns false, and the text still renders through the standard adapter.